The core helper still calls the sensor module and the impubic-protect module through their static entry points. Those calls should go through the same per-module helper objects that account, pay and share already use, so the core does not depend on those modules' own classes. Separately, when the online config refreshes and announces it with a broadcast, the SDK does not reliably pick it up at runtime. The core should listen for that update once the game's first activity is created, and keep the listener private to the app on newer Android versions.

Today `onCreateApplication` starts the builder and the account, pay and share helpers, measures the time taken, and then calls `Yodo1Sensor.init(application)` directly. The init path that takes an app key ends with a static `Yodo1ImpubicProtect.init(appKey)`. So the core imports two concrete module classes, while every other module is reached through a `getInstance()` helper. In the activity's `onCreate`, the code sets up HTTP and the builder, then dispatches to the module helpers. Nothing there subscribes to the online config's update action.

I want the two outliers to follow the helper pattern. `Yodo1SensorHelper.getInstance().init(application)` replaces the sensor call. `Yodo1ImpubicProtectHelper.getInstance().init(appKey)` replaces the protect call. That lets me drop both the `Yodo1Sensor` and the `Yodo1ImpubicProtect` imports. The protect helper needs no import, so it probably lives in this helper's own package, and I need to confirm it exists there with that `init(String)` signature. The comment above the timing line names `Yodo1Sensor.init`. I reword it so it still says the sensor init is outside the measured time without naming the old class. The sensor call stays after the time is taken, inside the same branch, so the logged figure means what it did before.

For config updates, the file already imports `BroadcastReceiver` and refers to a `myReceiver` and a `hasRegistered` flag. I should check that both are fields here and that `myReceiver` handles `Yodo1OnlineConfig.ACTION_CONFIG_UPDATED`. I register it in the activity `onCreate` rather than in `onCreateApplication`, because the online config is only initialised later with an activity and app key. The `hasRegistered` guard means a second activity, or a recreated one, does not register it again.

On `Build.VERSION_CODES.O` and above I use the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, since the broadcast is internal to the app. Below that I fall back to the two-argument form. One thing still needs a look. The receiver is registered on the activity's context, not the application's, and I need to check whether `onDestroy` unregisters it and clears `hasRegistered`. Otherwise the first activity's context stays attached and a later activity cannot re-register.

Tests should pin down several things:
- Creating two activities registers the receiver exactly once.
- Sending the config-updated action from inside the app reaches `myReceiver` on a new API level.
- The sensor helper's init runs from `onCreateApplication` in the main process, outside the timed span.
- The protect helper receives the same `appKey` passed to the builder.
- The sample `GameApplication`, which forwards each lifecycle call to `Yodo1CoreHelper`, still builds and starts without the old module classes on the classpath.